Clean up redundant local variables in the M-Bus decoder code. In the telegram decoder, the energy/volume flags are copied into extra locals before use, and similar throwaway temporaries appear in a few other classes. These add noise without meaning and trip static-analysis warnings. Behaviour must stay exactly the same.

In the decoder method that computes date/time points, `energy` and `volume` are copied into `storeEnergy` and `storeVolume` right before the loop over the current measurements. Those copies are only read in the one condition that picks a VOLUME or ENERGY description to build the `BaseValue`. Nothing reassigns either pair in the lines I can see. So the aliases add nothing. I drop them and use `energy` and `volume` directly in that condition. The break-on-first-match and the skip for non-zero sub-units and description extensions stay as they are. One point needs a check before I delete the copies: if the parameters are not final, they must not be reassigned later in the method.

The same kind of tidy-up applies elsewhere. In `getMacStart` I return the offset expression directly. In the PRIOS SCR parser I inline the `dummy` L-field comparison. In `getUid` I return the StringBuilder result without the `retVal` temporary. No behaviour changes. The existing decoder tests should still pass. A useful one to have pins down which value is chosen as base value when only energy, only volume, or both are requested.